The category picker adapter does not build against the real RecyclerView, Glide and ButterKnife libraries. It extends and calls members with unclear short names such as `RecyclerView.a_2`, `a()`, `c()`, `b_2.b(...)` and `ButterKnife.a(...)`, and its `@BindView` fields carry no view ids. None of these match the published APIs. I want the adapter written against those public APIs so it compiles and behaves as intended. The list should show each option's icon and title, load thumbnails at 60 dp with the red placeholder, highlight the selected item, and report clicks to the listener.

Right now the adapter extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`, and it calls `c()` after a click to refresh the list. Those names are unclear and match nothing in the RecyclerView library the project builds with. Glide has the same problem. Options are built as `new f().a(thumbSize, thumbSize).a(R.color.tumblr_red)`, and loading goes through `b_2.b(context).a(...).a(options).a(imageView)`. The holder calls `ButterKnife.a(this, view)`, and its three `@BindView` fields have no id, which that annotation requires. So the class cannot compile as it stands, and the `@Override` markers point at methods that do not exist.

The intent behind each call is clear from the argument shapes. The two-int `a` on the options is a size override. The colour-resource `a` is a placeholder. The chain on `b_2` is with/load/apply/into. The no-arg `a()` returns `items.size()`, so it is the item count. `c()` after a selection change is a full data refresh. I will map them onto `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `Glide.with(...).load(...).apply(...).into(...)` and `new RequestOptions().override(...).placeholder(...)`.

For the binding ids I will take them from the generated `ViewHolder_ViewBinding` class, which looks up `R.id.image_view_image_select`, `R.id.tv_title` and `R.id.frame`. Keeping the annotations and the binding class in agreement matters. That binding class also has to move to ButterKnife's public internals: `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and a `DebouncingOnClickListener` with `doClick`. It also needs an `unbind()`, and the frame's click still reaches the holder's `onClick` through `doClick`.

I considered keeping the helper methods named `createViewHolder` and `bindViewHolder` and just fixing the overrides. The trouble is that `RecyclerView.Adapter` already has its own public `createViewHolder(ViewGroup, int)` and `bindViewHolder`, which I believe are final. A same-signature helper would probably clash, and an overload of `bindViewHolder` would be confusing next to the framework method. So I will rename them to `createItemHolder` and `bindItem` and have the framework callbacks delegate to them. A heavier rewrite to a typed `Adapter<ViewHolder>` would remove the cast in `onBindViewHolder`, but I am keeping the raw type and the cast to stay close to current behaviour. `BgListItemAdapter` and `ColorsListAdapter2` share the same pattern, so they get the same mapping and renames for consistency.

For edge cases, `selectedPosition` starts at 0, so the first item is highlighted before any click. `onClick` casts the frame's tag to `Integer`, which holds only because the bind method sets the tag to the position on every bind. Holders are reused, so the highlight branch in the bind method must keep setting the state for both the selected and unselected case. The full refresh after a click is coarse, but it is what the current code asks for, so I am not changing it to targeted item notifications here.

A test should pin down several things. `getItemCount` equals the list size. Binding position n sets the title from the item and tags the frame with n. The Glide options carry a 60 dp override and the `tumblr_red` placeholder. Clicking a frame updates the selected position, passes the tag to the listener, and triggers a refresh, so only the clicked item ends up highlighted. The build itself is a useful check: once the annotations have ids and the overrides match real methods, compilation confirms the mapping is right.